The consent component cannot be fetched from the service map as the privacy settings service, so hosts and tests cannot look it up by that interface. They also cannot subscribe to consent updates through the interface's standard listener method. Consent should be a proper privacy settings service: reachable under that interface, with consent-update subscription through `addListener`. TTID listeners must keep working unchanged. The tag it uses to pause other popups while its consent form is showing is also an unexplained one-letter string. It should identify the consent component, so that pause requests can be traced.

Today TTPConsent implements TTIDProvider, ConsentStateListener and ConsentEventListener, but not PrivacySettings. Consent-update subscribers go through a class-specific `registerToConsent(PrivacySettings.Listener)`. This method adds to `mPrivacySettingsListeners` and probably replays `onConsentUpdate` when `mConsentChangeCalled` is already set. Anything holding only a PrivacySettings reference has no way in. The service manager is starting to build the consent component from the `privacySettings` configuration, and a host then does `services.getService(PrivacySettings.class)`. For that lookup to work and be cast back, the class has to implement the interface.

So I am adding PrivacySettings to the implemented interfaces and renaming `registerToConsent` to `addListener`. That is probably the method the interface declares, and the test setup calls `consent.addListener(...)`. I am renaming rather than keeping both names, so there is one subscription path. The comment near `mConsentChangeCalled`, which names the method that replays the update to late registrants, has to follow the new name. Any other callers of `registerToConsent` elsewhere in the project still need a look and must move over too.

Implementing both TTIDProvider and PrivacySettings puts two nested `Listener` types in scope. The bare `Listener` in the TTID loops and in `registerToTTID` becomes ambiguous and will not compile. Where a TTID listener is meant, I qualify it as `TTIDProvider.Listener`: both notification loops, one after a failed fetch and one after a server id arrives, and the `registerToTTID` override. The behaviour stays as it is. Listeners still get `mUserId` on failure (possibly null), and a known id is still delivered at once.

The popup pause request currently passes the literal "b" as its tag. I am switching it to `getClass().getSimpleName()` so the source is readable. The matching resume request has to send the same tag, or the pause could stick. I still need to check where that resume happens. I also need to confirm that `getClass()` at that call site resolves to TTPConsent and not to an anonymous inner class, whose simple name would be empty.

Tests should pin down a few things. `getService(PrivacySettings.class)` must return the TTPConsent instance. A listener added via `addListener` after consent is resolved must still receive the update. TTID listeners must be notified on both success and failure. Showing the explicit form must pause popups under a non-empty, recognisable tag and later release them.